Three problems show up around constraints and semidefinite variables. An invalid cone axis for a semidefinite domain can crash with an array index error instead of the intended dimension error. The count of parameterized nonzeros in constraints comes out wrong. Semidefinite constraints also accept a name already in use. Each case should give a clear error or a correct count.

In the semidefinite variable path, n is read as ddom_shape[coneidx1] before the check that coneidx1 and coneidx2 differ and lie within 0..nd-1. With a bad conedim, or a shape shorter than two where the default index becomes negative, that read fails before the DimensionError ("Invalid cone order dimensions for semidefinite variables") can be thrown. I'll read n after the validation. It has to come after the swap as well, but that is harmless because the next check requires both sizes to match. The old comment defending the early read goes. A test should give an out-of-range cone dimension and expect DimensionError.

In the parameterized constraint builder, natconmap_numparameterized += pnza sits inside the per-row block. pnza looks like a total for the whole batch, so adding it there probably counts it once per row, or skips it when that block doesn't run. I'll add it once, after the loop over sub. I still need to confirm how pnza is computed so I know this is exactly one addition. A test with several parameterized rows should check the resulting count. Finally, constraint_ with a PSDDomain doesn't reject duplicate names. I'll add the same hasConstraint check and NameError ("Duplicate constraint name '...'") that I expect the other overloads use, skipping empty names, and test that a repeated name fails.